On the heart health screen, any data communication event from the main view model resets the view to the day data even when the user is on another tab, such as week or month. Separately, an HRV result with no samples crashes the average calculation. The reload should honour the selected tab, and an empty HRV list should show 0 ms.

The observer on getDataCommunicationMutableLiveData calls initDate() and then always getHrpDataList(1). So whichever tab is selected, the fetch requests the first range, the day view. The fragment already keeps the selected tab in mTag. Since the literal 1 matches the day tab, mTag is probably zero-based, and the call should become getHrpDataList(mTag + 1). I should confirm that the tab listeners use the same mTag + 1 mapping before I rely on it. The comment above the observer needs to say "selected tab" instead of "day view".

In the HRV result handler, the mean is hrvTotal divided by getHrvDataList().size(). This is integer division, and an empty list throws ArithmeticException. I'm guarding it inline with isEmpty() so the result is 0 and the existing span formatting still gets "0ms". Tests should cover two things. A data event while on the week tab should fetch the week range, not day. An empty HRV list should render 0 ms without a crash, and 40, 50, 61 should still give 50.